In EjoyWebView, the public entry points open, isOpened, close and removeCache each take an unused byte-array argument named tmp. That name says nothing about what the argument holds. It should be named so readers understand it is a data chunk passed in by the caller.

Each of the four static entry points in EjoyWebView has the signature (JSONObject, byte[]). The byte array is named tmp. None of the bodies I'm touching appear to read it. The parameter is probably there because a dispatcher calls every handler with the same shape, a JSON object plus an optional binary payload. Calling it tmp makes it look like scratch storage, which misleads anyone reading the code. Renaming it to chunk describes it as a piece of incoming data and matches what the caller passes.

This is only a rename. The parameter types, order and count stay the same, so any reflective or bridge-based lookup by method name and parameter types should still resolve. Java parameter names don't affect the signature. I'll rename it in all four methods so they stay consistent. There is no behaviour change to test beyond confirming the class compiles and the handlers are still reachable.